Our code relies on project-local helpers for two things the Kotlin runtime already provides. One is a base class for lambda objects. The other is null-tolerant equality checks: InternalUtils.equal in some places, InternalUtils.areEqual and Objects2.areEqual in others. So the same job goes by several names, and readers have to check that each one behaves like the standard one. Please move the lambda classes and equality checks in this area, and the entity equals methods, onto the standard Kotlin runtime facilities. Behaviour must not change, including the selection and exit logic in the animated content block.

Right now AnimatedVisibilityContent extends LambdaBase and calls InternalUtils.equal four times. One call feeds composer.changed to decide whether the remembered exit is stale. One compares the transition holder's value with stateForContent to pick ExitTransition.None or the factory's initialContentExit. The last two compare stateForContent with selected.getValue() when the Selection holder is created and again on every pass. Other classes use InternalUtils.areEqual or Objects2.areEqual for the same null-tolerant comparison. So one idea is spread over several helper names, plus a custom lambda base.

I want to switch to kotlin.jvm.internal.Lambda<Object> and Intrinsics.areEqual everywhere, not keep one of the local helpers as the canonical one. That's the runtime's own contract, and other Kotlin-compiled code in the app probably already uses it. Everything at the call sites stays the same: the same arguments, the same order, and the same `||` / `&&` short-circuiting in ChannelListContent. The caveat is that I still need to confirm that InternalUtils.equal, InternalUtils.areEqual and Objects2.areEqual are really plain null-safe equals with no special cases. If one of them is, that call site needs thought before I swap it. Lambda takes an arity in its constructor, so each subclass constructor has to pass the right arity. I need to check what LambdaBase did there. After that, LambdaBase, Objects2 and the InternalUtils equality methods are probably unused and can go once no callers remain.

For tests, I want to pin down a few things. The current state gets ExitTransition.None and others get the factory exit. The remembered exit is recomputed when the current-state equality flips. Selection tracks selected.getValue() across recompositions. The entity equals methods still treat two nulls as equal and null against non-null as unequal, field by field, with timestamps still counted.